The startup test does almost nothing today: it only checks that the running application is an App. It does not check that App builds its database, analytics and network client, that the network client points at the test server, or that the launcher screen is the phone-number entry screen and actually opens. A broken startup could still pass. The test should cover all of these.

The one test in StartTest asserts that RuntimeEnvironment.getApplication() is an App, and nothing more. That holds as long as Robolectric can build the application class. It says nothing about what App.onCreate sets up, what the manifest declares as the launcher, or whether the first screen inflates. Now a test host, TestApp, points App at a stub server through the api_base_url property and clears App's static database and Retrofit before each test. So I can check real startup. I want App.getAppDatabase() and App.getFirebaseAnalytics() to be non-null, and App.getRetrofit().baseUrl() to equal TestApp.server.baseUrl(). The last check proves the property is read, not a hardcoded address. I compare the base URL as strings, which probably depends on Retrofit normalising the trailing slash the same way the stub server reports it. I need to confirm that.

For the launcher, I resolve a MAIN/LAUNCHER intent limited to our own package through the package manager, instead of starting EnterNumberActivity by name. That way the test pins the manifest entry itself. I take the first match, which assumes exactly one launcher activity. After that I run setupActivity on EnterNumberActivity and assert that edit_text_phone_no exists, which shows the layout inflates. The test can be renamed to match this wider scope.